Density conversions are spread over several helper classes with different signatures. DensityUtils takes a Context in some calls and not in others, and DisplayUnitUtils is separate again. Dimension conversion should go through the single helper that takes no Context, so that call sites are consistent and no longer need a Context just to turn dp or sp into pixels.

DanmuManager.loadDimensions currently passes the Context into DensityUtils.dp2px and DensityUtils.sp2px to turn emojiHeight, textSpacing, smallPadding, largePadding and textSize into pixels. Other classes call DensityUtils.dp, dpToPx (with and without a Context) or DisplayUnitUtils.dp/sp for the same job. DensityUtils2 is already imported in at least one place, so I am moving callers onto its Context-free dp2px, sp2px, dp and dpToPx instead of adding Context overloads to it. I assume it resolves display metrics itself, probably from the application resources; I still need to confirm that and that it rounds the same way, so pixel values do not shift by one. Keeping Context on the old helper would leave the split in place.

There is an ordering quirk. emojiWidth is computed from emojiHeight before emojiHeight is converted, so both end up as the same pixel value. I keep that order exactly. LiveControllerFragment will end up with DensityUtils2 imported twice, and that needs cleaning up. A test should check that loadDimensions gives the same pixel values as before at a fixed density, for example 23dp becoming 46 at density 2.